This order-page fragment, like several sibling fragments and activities, still overrides lifecycle hooks and imports a logging utility under names the shared base classes no longer use. The page's binding, first-visible load and observer setup should run through the current base-class contract again.

Right now the fragment overrides getBindingVariable, lazyLoad3 and initData, and imports LogUtil from the utils package. The base classes and LogUtil's package probably changed their naming, so these @Override methods no longer line up with the parent. The fix is to rename the overrides to match the base contract rather than add bridging methods in the base classes. That keeps one naming scheme across the project, and siblings such as MineMerchantFragment and OrderFragment need the same renames. The mapping is not one-to-one by name. The old initData held observer setup, so it becomes initViewObservable. In the VP fragments, initView becomes initData. LogUtil moves to the util package.

The bodies stay unchanged. The binding id is still 91. initViewObservable still copies pageIndex and pageTag into titleBar before any load, and lazyLoad still copies them again. A test should check that opening the page sets orderStatus and workerId and loads orders once the page first becomes visible.